Callers that read from the ledger caches and other lookup maps still cast each result by hand, for example casting to LedgerAccount before calling getName or getBalance. These casts are noise and hide the map's real value type. Lookups should read directly, with the value type carried by the map itself, and behaviour should stay unchanged.

In the receipt printer, the party name and the balance both come from context.getLedgers().get(receipt.getPartyId()), and each result is cast to LedgerAccount before use. The same pattern shows up in other callers. There is the service invoice panel with getLedgerAccountsById and getLedgerAccountsByName, the restaurant report with getTaxGroupMap and getCombMapById, and the value formatter with the group, style and ledger caches. The casts suggest these accessors return raw or loosely typed maps. Once the accessors declare their key and value types, the casts are redundant, so I drop them rather than add more.

The change only touches typing, so behaviour should not change. The null cases are the same as before. The name lookup is guarded by getPartyId() > 0, but a missing ledger entry still throws NullPointerException, and the balance line has no guard that I can see. I leave both as they are. The accessor declarations in the context and cache classes also need their generic types, or these call sites will not compile. Tests should confirm that the printed pName and balance match the ledger's values.